Search suggestions and the category list drop entries that plainly contain what the user typed. Matching currently checks only a transformed form of the query. An entry should appear when it matches the typed text, lowercased, so results reflect what users actually entered.

Two filters in SearchViewModel decide what stays visible. One filters suggestKeywords, then dedupes by title and caps at MAX_SUGGEST_ITEMS. The other filters the category params that feed _categoryParams and _sectionIndexes. Both call shouldRetain only with inputText and inputTextRemoveVoiced. Those are probably a processed form of query, so an item that matches the raw query can fail the test and be dropped. I don't want to swap the inputs, because that would lose matches the processed form finds today. Instead I'll keep the existing call and OR in a second shouldRetain call. That second call gets query.lowercase() and StringUtils.removeVoicedSoundMark of it, so voiced-mark-insensitive matching also applies to the raw text.

Both filters need this same fallback, or suggestions and categories will disagree. Because the condition is a per-item OR, the dedupe by title and the MAX_SUGGEST_ITEMS cap still run after filtering. The section indexes are still derived from the filtered list. A test should pin down three things. An item matching only the lowercased raw query is now kept. An item matching only the processed input is still kept. The suggestion list still respects dedupe and the size cap.